Image loading in VertfullInfoView and many other views goes through calls like j_2.c(...).a(...).h().a(...), whose meaning is unclear. These should become readable, standard Glide calls with the same behaviour, so the avatar-loading code is understandable and maintainable.

VertfullInfoView shows the user's avatar when userProfile.getAvatar() is non-empty. It loads it through j_2.c with the GamePreferences context, then a(url), h(), a(placeholder drawable) and finally a(avatarView). The names say nothing, so I read the chain as load, as-bitmap, placeholder, into. That matches how the same pattern turns up in the other callers. I'll rewrite it as Glide.with(context).load(url).asBitmap().placeholder(R.drawable.kk_me_default_head_sculpture).into(avatarView), keeping the same context and the same empty-avatar guard.

This can't be done in one file. Every import of com.a.a.j_2 has to switch to com.bumptech.glide.Glide at the same time. That covers the IM avatar callbacks, LiveFinishActivity and the combo gift handler, where com.a.a.j.h.c() becomes Util.isOnMainThread(). Other users probably remain and still need a search. I keep this a pure rename with no behaviour change. A check should confirm that the avatar still appears, with the default head sculpture as placeholder.